Our app-driving test harness can only move forward through screens and press back. It cannot do the two things real users do all the time: leave the app with the home button and come back, and turn the device. Because of that, two real bugs slip through. The online check-in shows its billing address fields twice after the guest returns to the app. A check-in opened for a given stay id opens again after a rotation. We want tests to be able to leave and return and to rotate the current screen, going through the lifecycle Android itself uses, so these bugs can be reproduced and pinned.

The driver builds each screen with Robolectric.buildActivity and runs it through create, start, postCreate, resume, visible and topActivityResumed. It keeps only the resulting Activity in `activities`, and `current` is the last one that is not finishing. The ActivityController is dropped as soon as the screen is started. Without that controller there is no way to pause, stop, restart or recreate the screen later. So I will keep a map from each Activity to its controller, filled in when the screen is started.

Leaving and returning should follow Android's order: pause and stop the top screen, call onTrimMemory with TRIM_MEMORY_UI_HIDDEN on the app as Android does once the UI is hidden, then restart, resume and mark the screen top-resumed again before settling. That path re-runs onStart. In GuestJourneyOnlineCheckinActivity, configureViewModelObservers sits in onStart, so every return registers the observers again and the billing fields get built twice. I will move that call into onCreate, after configureOnBackPressed, and leave loadData in onStart.

Rotation should use the controller's configurationChange with a copy of the screen's current configuration, switching landscape to portrait and anything else to landscape. This recreates the activity with its saved state. The controller then returns a new Activity instance. I have to replace the old entry in `activities` at the same index and re-key the map on the new instance, or `current` and later lookups point at a destroyed screen. Faking a rotation by finishing and starting a new screen would lose the saved state, and the saved state is exactly what the fragment fix depends on. GuestJourneyRetrieveReservationFragment jumps to online check-in from its stay_id_extra on every onViewCreated. It should do so only when savedInstanceState is null.

The tests should pin both behaviours. After choosing the other-address option, exactly one EditText under a TextInputLayout with the hint "Name on the invoice" should be present, and still one after leaveAndReturn. In the second test, open GuestJourneyActivity with a stay id, get to online check-in, go back and discard, and the search screen should still be current after rotate.